The BCC KZ payment processor is out of step with the rest of the payment processors. It still starts and completes payments through an older payment-service layer. It posts the bank form through its own dedicated form client, reads the form's return link from the old field, and imports capabilities from the old config package. The other processors are being moved onto the order API and the relocated capabilities class. BCC KZ needs to follow them so the module stays consistent and keeps building. Recurring payments, form-based payments and payment completion must behave exactly as they do now.

Today `BccKzPaymentProcessor` goes through `getPaymentService()` for all three flows. The recurring path calls `createPayment` and then chains `completeOrderPayment` with a null binding. The form path calls `createPayment`, takes `res.result` as the form, and posts it with `getBccFormClient().postForm`. It then builds a `PaymentRedirect` from `form.formUrl`, the html and `form.returnUrl`. `completePayment` calls `completeOrderPayment` with the instrument's text, or null when there is no instrument. `PaymentCapabilities` is imported from `app.payment.config`.

Cardstream, BluePay, DeepStack, DeepStackV2 and `BasePaymentProcessor` are all moving to the same pattern. They start a payment with `getOrderApi().tryPay2`, finish it with `getOrderApi().savePayment2`, and import `PaymentCapabilities` from `app.payment.capabilities`. The form-based Cardstream processor also posts through a `requestForm` call on a component API and reads `form.redirectUrl`. If BCC KZ is left behind, it depends on a service layer and field names that no longer line up with its siblings. It probably stops compiling once the old pieces go away. I could keep a thin adapter with the old names, but that leaves BCC KZ as the only processor on a separate path. Following the same shape as the others is simpler to review.

For BCC KZ the form post goes through `getPaymentApi().requestForm`, while Cardstream uses `getPaymentCardApi()`. I still need to confirm that `getPaymentApi` is the right client for BCC's form endpoint and that it returns a body the existing html-reading code can handle. Several things stay exactly as they are: the `bindingId` logic, where recurring needs a non-null instrument and the form path accepts null; the null/placeholder/offline checks; the rule that both URL and payload are required; and the behaviour where a body read failure passes null html on into the redirect. The argument order to `tryPay2` matches the old `createPayment` call, and `savePayment2` takes the same three arguments as `completeOrderPayment`. I also need to check that the form response type really exposes `redirectUrl`.

A test should pin down several things. `payRecurring` calls `tryPay2` with the computed binding id and then `savePayment2` with a null third argument. The form flow posts `formUrl` with the parsed parameters through the new client and builds `PaymentRedirect` with `formUrl`, the html and `redirectUrl`, including the null-html case. `completePayment` passes the instrument text, or null when there is no instrument.